ConsumerService, the bound service that talks to the Samsung watch, is hard to work with. It extends, overrides and calls Samsung accessory SDK classes and methods whose names are unclear, such as c_2, g_2, P, T, s and n. Only the log strings hint at what each one does. The service should use the SDK's documented API names for its agent, peer, socket, message, file transfer and unsupported-exception types, and for their callbacks and calls. Its behaviour should stay exactly the same. That lets it build against the published SDK and lets people read and change it safely.

Right now the service extends com.samsung.android.sdk.accessory.c_2 and overrides M, P, T and R. Its peer is a g_2, messages go through e_2.n, and file transfers go through accessoryfiletransfer.a_2 with an f_2 listener whose methods are a, b, c and d. Errors arrive as c.d.b.a.a_2 and are read with a(). None of these names says what it is for. The only real clues are the log strings. The project's socket class now extends SASocket, so it probably builds against the SDK's public names, and this service has to follow.

I map each opaque member to its documented name by its signature and the text it logs:
- T logs "onServiceConnectionResponse" and receives a socket, so it is onServiceConnectionResponse.
- P takes a peer array and a result and stores a peer, so it is onFindPeerAgentsResponse.
- R only reposts the array to the handler, so it is onPeerAgentsUpdated.
- M passes (peer, message, code) through to super, so it is onError.
- I(), called from connect, is findPeerAgents.
- In the transfer listener, a, c, b and d log onTransferRequested, onProgressChanged, onCancelAllCompleted and onTransferCompleted.
- In the message object, l, k and m become onReceive, onError and onSent. The g() in their "ToAgent" logs is getPeerId.
- s and t sit on the accept and reject branches, so they are receive and reject.
- n is send. c(this) on the accessory object and e(this) on the file-transfer object are both initialize. The exception's a() is getType.

I could leave the names alone and add comments, or put a thin adapter in front of them. Both keep the service tied to names that mean nothing, and the adapter adds code that must itself be kept in sync. A direct rename is smaller. Because every override keeps its @Override, the compiler rejects any method I map to a name that has no matching signature. That is the main guard against a mismatch.

The risk is changing behaviour by accident, so I leave every piece of logic alone:
- handleError still returns false only for code 4, and still stops the service for codes 0 and 1.
- onFindPeerAgentsResponse still requires result 0 and a non-null array. It still keeps the last peer and tells the listener once per peer.
- The file-transfer init failure still returns before fileTransfer is set, while messageService is already built.
- The odd standalone getType() call in that catch stays as it is. The message error-code switch and its texts stay as they are.
- The transfer callbacks keep the same null handling of receiver that they have today. This change is a rename only and fixes nothing there.

Other places need the same treatment. FileTransferReceiver's ReceiverSocket now extends SASocket, and the cast in onServiceConnectionResponse relies on that. The build configuration probably needs the accessory and file-transfer SDK libraries under their published packages. The accessory service declaration, and anything else that calls into ConsumerService, still needs a look to confirm it does not refer to the old names.

A test should pin down:
- handleError returns false only for type 4 and true for 0 through 3 and for unlisted codes.
- onFindPeerAgentsResponse with a successful result stores the last peer and notifies once per element, and an empty array notifies nothing.
- respondToFileRequest calls receive when accepting and reject when declining.
- sendData goes through send with the message bytes.

Mocking SAFileTransfer and SAMessage should make these straightforward. A successful compile against the SDK jars covers only that each override maps to an existing signature.